The pivot field exception class is named PivotException2, which says nothing about what it covers and is easy to confuse with PivotException. It should be renamed to PivotFieldException across the package, with callers, throws clauses and javadoc updated, so the API reads clearly.

In DF's reorder logic, a summary field that is not at the beginning throws the reorder error. So does a missing area. Both throw PivotException2 with eCannotReorder, and PivotField4 does the same in its matching path. The class only carries field and selection error types: eNoMultipleFields, eFieldRequired, eCannotGroup, eCannotUngroup, eCannotShowHideDetail, eCannotReorder and eCannotHide. PivotException re-exports these under its own name. A descriptive name like PivotFieldException fits that role better than a numeric suffix.

I rename the class itself and its constructor, keeping it a CopyPasteException subclass and leaving the EType constants unchanged. Every reference then needs to follow: imports, throw sites in DF, PivotField4 and PivotRule, the aliases in PivotException, the throws clauses in PivotSelectionHook, PivotField2 and PivotField3, and javadoc @exception tags. Behavior does not change. A test should check that reordering an invalid summary field still raises eCannotReorder, now through the renamed type. Any remaining references to the old name probably still need a search.